StartScreenApiProvider, and its sibling start-screen providers across the modules, depend on the unclearly named d50.c_2 interface and the d50.e_2.e call. Their meaning cannot be read from the code. They should use Dagger's own factory contract and its null check for provides methods, so the wiring is readable and consistent.

Right now StartScreenApiProvider keeps only a ScreenModule and implements d50.c_2<StartScreenComponent>. Its static provideStartScreenApi passes module.provideStartScreenApi() through d50.e_2.e before returning it, and get calls that method with the stored module. The header comment says NavigatorProvider is the only reader inside the component. The names d50.c_2 and d50.e_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides, but I still need to check what d50.e_2.e actually does before I treat the two as equivalent.

I'll switch the class to implement dagger.internal.Factory and call checkNotNullFromProvides directly. I prefer that to keeping the aliases or adding a local wrapper, because Factory extends Provider, so anything that consumes this as a Provider still compiles. The header comment also names d50.e_2.e, so it needs updating too. The sibling StartScreenApiProvider and StartScreenApiFactory classes in the other packages get the same treatment. One of their comments refers to d50.b_2.b, which becomes DoubleCheck.provider. A test should pin down two things: get returns exactly what the module supplies, and a null from provideStartScreenApi fails at get rather than later.